On the splash screen, every network state change that arrives before the activity finishes runs the start flow again. When a second "connected" notification comes in while device registration is already under way, registration starts a second time, and the next screen (for example onboarding) can be opened twice. The start should register the device and open the next screen only once. A later retry must still work after a failed registration, an invalid device, or a dialog the user confirms.

Right now onNetworkStateChanged calls checkStorageAndStart each time the activity isn't finishing and the internet is connected. The existing comment already says the start flow can run more than once. When checkStorageAndStart sees isInternetConnected and isSecondaryNetworkAvailable, it calls mSplashPresenter.checkDeviceRegistration with no guard. Two quick network callbacks therefore start two registrations, and each one can go on to start the next activity. Filtering on isFinishing is not enough, because the activity isn't finishing until the first registration completes. A boolean guard in the activity is the simplest fix. I set it just before calling checkDeviceRegistration and skip the call when it is already set. I keep the guard local to the registration call so that storage checks still run on every network change and dialog dismissal on every connected one.

The guard has to be cleared wherever the flow can legitimately start again. onInvalidDevice resets the device and calls checkStorageAndStart, so I clear the flag there before that call. hideSplashScreen appears to be called when the start stops, after a failed registration or when a dialog waits for the user, so I clear it there too. The next network change or the dialog's OK can then register again. Whether every stop path really goes through hideSplashScreen still needs a look. The test should deliver a second connected state after setup, check that onboarding is the next screen, let the looper run for a while, and assert that no further activity is started.